Some members of the keyboard service have vague names. The method that loads the keyboard configuration is called "load with callback", and the field that holds the default status text is called "idle status text". Readers of the archive-refresh task cannot tell what these do. The names should say what the members hold and do, so the code is easier to follow and to change safely.

In ArchiveRefreshRunnable, type 2 calls setLoading with the service's idleStatusText and false. Another runnable posts it 1200 ms after a reply is filled in, so it returns the status line to its default prompt. The default branch builds a ValueSupplier(1), which only returns Unit, and passes it to loadWithCallback. That method probably fetches the keyboard config: the main-thread step that keeps only the enabled scenes and styles, stores them in sceneMap and styleMap, and then invokes the callback fits that. The names hide both purposes, so I am renaming the members and not adding comments to work around them.

I rename idleStatusText to defaultPromptText and loadWithCallback to loadKeyboardConfig, and I update the class comment to match. Behaviour stays the same. Every caller and declaration in the service has to change with them, and so do the related renames elsewhere, pendingItems to replySuggestions and EmptyItemList to EmptyListHolder, including comments that mention the old names. Compiling the project is the real check. A test could still pin down that type 2 leaves the status at the default text with loading off.